Several getters in the recipe database helper store their result in a local variable whose name belongs to a different field. The cook-time getter uses `preTime`, and the ingredients and instructions getters both use `name`. This is misleading to anyone reading or copying these functions. The locals should be named after the column each function returns, and behaviour must stay exactly the same.

In `DatabaseHelper`, `getCookTime` reads `colCookTime` into a local called `preTime`. `getIngredients` and `getInstructions` read `colIngredients` and `colInstruction` into a local called `name`. The names look like leftovers from the pre-time and name getters these functions were probably copied from. They make each function appear to return the wrong field. The fix is only to rename each local after what it holds: `cookTime`, `ingredients` and `instructions`. I am keeping the declare-then-assign-from-`if` shape. I could collapse it into a direct return, but matching the neighbouring getters keeps this a plain rename.

Nothing observable changes. The query, the column read, the fallback strings such as "No Cook Time Found", and the `cursor.close()` before returning all stay as they are. Because the locals are private to each function, callers like `DetailsActivity` need no change. I am doing similar naming cleanups there and in the adapters and loader. Existing tests of these getters should still pass, including the fallback string returned when there is no matching row.